The Libclassm list query breaks when a class number or class name contains an apostrophe, because the value is pasted straight into the SQL text. The sort column from the page flipper is also appended to the query verbatim, so any string is accepted. Quoted values should match correctly, and only plain column-and-direction sort specs should be honored.

Right now the where clause is built by concatenating `data.getClassno()` and `data.getClassname()` between single quotes. A quote inside the value ends the literal early, so the statement either fails or means something else. `pagefliper.getSortColumn()` is likewise appended after " order by " whenever it is non-empty. Switching to bound parameters would be the cleaner fix, but this method builds the SQL string and the count query incrementally through `BaseDao` helpers. So I'll escape the two string values with `StringTools.escapeSql` and keep the structure. For sorting, I'll check the trimmed value against a pattern: comma-separated identifiers (word characters and dots), each with an optional case-insensitive asc/desc. Anything else just skips the order clause. The paging limit is still applied either way.

The other `LibclassmDaoImpl` that builds the same clauses needs the same handling. Its single-record lookup branch probably needs the filters too. Tests should cover a classname with an apostrophe, accepted specs like "classno desc, t.seqid", and a sort value with extra tokens that gets no order clause.